MapwizePresenter no longer builds because the crash logger's message call is no longer a plain static call. When a Mapwize place or venue id fails to load, the failure should still reach the crash log and the screen should still show an error.

Today handlePlaceError and handleVenueError each log with Timber, then call CrashlyticsLogger.logMessage statically with "Invalid place id for mapwize: " or "Invalid venue id for mapwize: " plus the id. They then turn the throwable into text through exceptionHandler and apply a MapwizeState with null and that message. CrashlyticsLogger now exposes logMessage as a member of a single shared instance, probably a Kotlin object without a static bridge. So Java callers have to go through INSTANCE.

I could add a static annotation on the logger and leave the callers alone. But ScanListViewModel is moving to CrashlyticsLogger.INSTANCE.logMessage as well, so I switch here too and keep every caller in the same form. The logged text, the Timber calls and the resulting state all stay exactly as they are. Every other Java caller of logMessage still needs a look.

A test should pin down both cases. On a place or venue error, the logger gets the message carrying the right id. The state ends up with null data and the handler's error message.